Battle-screen tests need to reach a match the way a player does: wait for the menu after loading, open the player-select dialog, tap the human and CPU choices, and then land on the battle. Today the shared test base only boots the headless game and steps frames. It gives no handle on the main stage that the screens share, and no way to fix the dice and seat order the board is built with. Without these, battle tests are either flaky or have to reach past the menu into internals.

The shared test base starts a HeadlessApplication in startGame with a mocked GL20. That mock is a local variable, so subclasses cannot stub or verify GL calls on it. The base also offers frames, until and tap helpers, and a screen accessor. What it lacks is any notion of the main stage that every screen after loading shares. A test that wants to press a named actor has no stage to search.

I'll promote the GL mock to a protected field so tests can clear or inspect its invocations. I'll also add a protected stage field. A menu() helper waits until the screen is a MenuScreen, takes that screen's stage, and runs 30 frames so entrance animations settle before it returns the screen. A press(name) helper finds the actor by name on the stage root, taps it and runs 30 frames to give its action time. These helpers rely on MenuScreen exposing its stage and on actors being named. That needs a look on the menu side, including the "dialog" and player-choice actors.

For determinism, I'd rather not keep a seeded Random, because its output would silently shift if the draw order changed. A scripted(int...) factory gives a Random whose nextInt(bound) returns the given values in order and then 0. This lets battle tests fix the face, variant and first seat exactly. It ignores the bound, so callers must pass in-range values. Tests should confirm that the menu to battle flow lands on a BattleScreen and that the scripted values decide the seats.